The goods adapter in HaoHaiziSpecialActivity stores its list of PinPaiInfoGoods in a field called mFruitList. In onBindViewHolder, the local that holds a single goods item is called collocationListContent. Neither name says what the data is. The field looks like leftover naming from an unrelated fruit example, and the local suggests a collocation list. This makes the position-mapping logic harder to read and review. I want the names to describe goods, matching the element type, and to be consistent with the sibling brand activities' adapters. Behaviour must not change.

HaoHaiziSpecialAdapter takes a List<PinPaiInfoGoods> in its constructor and keeps it in mFruitList. Every access goes through that name. The detail click maps position 0 to index 0 and positions above 1 to index position − 1. The cart click does the same mapping into a local pinPaiInfoGoods. onBindViewHolder fetches the item into a local named collocationListContent. getItemCount returns the size plus one. The ViewHolder constructor checks the size to choose between the empty-state and filled layouts. The code itself is fine, but the names mislead. Someone reading "fruit" or "collocation" has to stop and check the type to see that these are brand goods.

I'm doing this as a pure rename, not a wider cleanup. The field becomes mGoodsList because it holds goods. The bind-time local becomes pinPaiInfoGoods, which is already the name the cart listener uses for the same kind of value. A reader then sees one name for "the item at this adapter position" across the class. I considered renaming the constructor parameter fruitInfo too. I'm leaving it as it is here, because it lives only in the constructor and keeping the change small reduces the chance of slipping in something that isn't a rename.

There is a possible clash to check. pinPaiInfoGoods already exists as a local inside the cart click listener, and I'm now adding a local with the same name in onBindViewHolder. These are different method bodies: one is the anonymous listener's onClick, the other is the adapter's bind method. So there is no redeclaration or shadowing conflict. Each bind local is also declared in its own branch, either position == 0 with a non-empty list or position > 1, so the two declarations don't collide with each other either. Every mFruitList reference in the class has to change, including the one inside the ViewHolder constructor, since that is an inner class reading the outer adapter's field. If I miss one, the compiler reports it, so the build is the real check.

The same adapter shape is repeated in BangBaoShiActivity, QingWaWangZiActivity, DiShiNiActivity and probably more brand pages. Those should get the identical rename so the copies stay aligned. In at least one of them, BangBaoShiActivity, a comment mentions the list field by name, so that comment text needs updating along with the code. Comments in this file describe the mapping without naming the field, so they can stay as they are.

The edge cases carry over untouched, because only identifiers change. Position 1 is still never bound, and clicks on it still do nothing. With an empty list the count is still 1, and position 0 shows brand_item_have_none. I'm deliberately not touching the off-by-one mapping or the empty-list handling. Reworking those belongs in a separate change where a behaviour difference would be visible.

There is no new behaviour to test, so a test should pin down that nothing moved. For a list of three goods, getItemCount should be 4. Binding position 0 should show the first item's name and price. Binding position 3 should show the third item. An empty list should give a count of 1, with the empty-state view visible at position 0. Running the same checks before and after the rename, and confirming the project compiles, is enough to show it is mechanical.